SplitWindowManager's three folding-screen checks (isFoldingFeatureSplit, isFoldingDisplaySplit, isSplitOnFoldingFeature) take their argument as a type imported under the unclear name androidx.window.layout.p_2. Callers holding the folding feature that Jetpack WindowManager reports should be able to pass it straight in, so these split-screen decisions can be asked and the module builds cleanly.

Today each of the three checks takes a nullable p_2 from androidx.window.layout and hands it unchanged to the matching AbnormalDeviceUtil method: isFoldWindowSplit, isFoldingDisplaySplit or isSplitOnFoldingFeature. It is unclear what p_2 names. The parameter is really meant to be the window-layout FoldingFeature, judging by the method names and the "folding state" comments. Callers that get a FoldingFeature from WindowManager probably cannot pass it as things stand. I will import FoldingFeature and retype the three parameters as FoldingFeature?. The bodies stay plain delegations, and null still passes through, so the null handling stays in AbnormalDeviceUtil.

Renaming the type is better than adding conversions or overloads, because p_2 has no separate meaning worth keeping. The AbnormalDeviceUtil methods these forward to probably need the same parameter type, and I still need to check them and every caller of SplitWindowManager. A test should pin down that a FoldingFeature, including null, reaches AbnormalDeviceUtil unchanged. For each of the three checks, the result should equal what AbnormalDeviceUtil returns.